In the completed-investments list, a failed load-more request hides the rows already on screen and shows the empty view instead, as though there were no data. Only a failed first-page load should do that. A reply that arrives after the user has left the screen should also be ignored, so it cannot touch a view that is gone.

Right now onPostExecute in InvestCompletedFragment rolls back mPage when a reply fails and mPage is above 1. In the non-zero-status branch, though, it always sets mNoData to VISIBLE and mListView to GONE. On page 2 or later, that hides the rows the user already loaded. I want to capture whether this was a first-page request before mPage is decremented, since after the rollback the page number no longer says which request ran. I will then toggle the empty view only when it was the first page. The unlogin check that opens LoginActivity stays as it is.

Separately, the task can finish after the fragment is detached. I add an early return when getActivity() is null, before isLoading and mLists are touched. The same firstPage guard goes into the sibling list screens, because they share this pattern. A test should cover two cases: a failed page-2 reply keeps the list visible, and a failed page-1 reply shows the empty view.